The composable lambdas across the player, detail, about and home code return the unit result through an opaque alias, `s7.z_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every lambda should return `Unit.INSTANCE` directly.

In this file, `PlayerSettingsRestartLambda` implements `e8.e_2`. It forces recomposition of `PlayerSettings` by passing the captured arguments with `flags | 1` run through `i0.u_2.C`. It then returns `s7.z_2.a`. Elsewhere that same value is assigned to a `kotlin.Unit` variable, so it is evidently the unit object under an unclear name. Returning `Unit.INSTANCE` instead says what is meant and does not depend on that alias. Callers ignore the result anyway and rely on the side effect.

I'm making the same swap across the sibling lambdas: restart lambdas, click actions and item content. Where a file imports `s7.z_2` only for this, the import becomes `kotlin.Unit`. Here I only need to add the `kotlin.Unit` import, because the old reference was fully qualified. Other remaining uses of `s7.z_2` probably still need a search, and any leftover import of it becomes unused.

No behaviour should change. A test could invoke the lambda and check that it returns `Unit.INSTANCE` and still calls `PlayerSettings` with the recomposition bit set.